When a jar is stored in the database, DBLoader's findResource and the resource enumeration hand back URLs that cannot be opened. The URLs point at a nonexistent file path. Resources from such jars should come back as URLs whose stream returns the entry's contents, so callers can read them.

Today, when DBLoader finds a zip entry whose name matches the requested one (ignoring case), it builds a "jar:file:" string. The string is the entry name with a leading slash, then "!" and the requested name. These jars live only as bytes in the database, so the URL names no real file, and openStream on it fails. The same construction is duplicated in findResource and in the code that fills resVector for the enumeration.

I want both places to return a URL that opens to the entry's own bytes. The matched entry can be read fully with the existing readEntryBytes on jarIs, and the URL gets a custom URLStreamHandler whose connection returns a ByteArrayInputStream over those bytes. A custom scheme, "dbjar:", avoids pretending there is a file. One shared helper replaces the duplicated string building. I strip a leading slash from the entry name, and the result is no longer tied to the case of the requested name.

The test stores a small jar holding "t46/greeting.txt" in oimhome_jars, then checks that findResource's URL opens and reads "hello". It cleans up the table afterwards.